On member cards in the chat list, the avatar sometimes sits in the wrong position after scrolling. A card whose labels fit on one line can show its avatar placed as if the labels had wrapped, carried over from whatever card last used that row. Each card's avatar should reflect only its own labels.

`MemberCardViewHolder` binds the avatar (`binding.imageOne`) and then posts to `binding.labelsFlow` so it can read the real line count after layout. That posted block probably adjusts the avatar's layout params depending on how many lines the labels take. Because the holder is recycled, whatever it changes stays on the view for the next bind, and nothing resets it. So a later item inherits the previous item's avatar layout. My fix is to snapshot the avatar's `ConstraintLayout.LayoutParams` as inflated, in the constructor, and put a fresh copy back on every bind before the post runs.

I copy twice, once when snapshotting and once when restoring, with the `ConstraintLayout.LayoutParams` copy constructor. That way later edits to the live params never touch the snapshot. I could instead undo each change in the other branch of the posted block. That would mean listing every field it touches and keeping the list in sync, which is fragile. If the params are not `ConstraintLayout.LayoutParams`, the snapshot is null and the restore is skipped. A test should bind a multi-line label item and then a single-line one to the same holder, and check that the avatar's params match the inflated ones.